The scratch pad view builds its four fixed category rows (Cells, Nets, Ports, Pins) from a general-purpose value-set type. Its filter decides what to show by checking for a general parameters-map type, even though the scratch pad already has its own folder row class. The view's model, its filter and its folder rows therefore disagree about what a scratch pad row is. I want the category rows, the public accessor that returns them, and the filter's visibility check to all use the scratch pad's own row types. The view should look and behave exactly as it does now.

Today the ScratchPadTableModel constructor creates cellsNode, netsNode, portsNode and pinsNode as ValueSet instances. Each gets the view and a label, and each is added under the root in that order. The same four are collected into categoryNodes and into the raw nodeSet. getCategoryNodes hands that ValueSet array out. The insert path expands every category node and then calls refresh once. Meanwhile ScratchPadFolderRow, which carries a Selectable, extends ParametersMap, and ScratchPadFilter only considers values that are ParametersMap instances. The category nodes are typed as a generic class and not as the scratch pad's folder row, so the model's types and the rest of the view's types have drifted apart.

My plan is to retype the four fields, the categoryNodes array, the accessor and the loop in the insert path to ScratchPadFolderRow. I will construct the categories as folder rows with the same labels and the same order. I am choosing this over widening the filter to also accept ValueSet, because that would keep two unrelated row hierarchies in one tree. I also want ScratchPadFolderRow to sit under a scratch-pad-specific base row type instead of ParametersMap, so the filter can test for that one base type. I still need to check that ScratchPadFolderRow has a constructor taking the view and a label. I also need to check that setExpanded and addChild behave the same on it as they did on ValueSet.

Changing getCategoryNodes' return type means every caller has to change with it. ScratchPadFilter at least walks the array and calls HTableUtils.isNodeDescendant with each parent and the row. Its local variables have to change as well as its instanceof check and its doc comment. Other callers probably exist and need a search. The filter's early exit, which hides everything when the table model cannot be resolved, should stay as it is.

A test should pin down that the model exposes exactly four category nodes in the order Cells, Nets, Ports, Pins, and that each is a folder row. It should check that inserting objects still leaves every category expanded. It should also confirm that the filter treats descendants of those category nodes the same way it did before.